The activation screen's template values still come from the old shared helpers: app config, branding provider, device-id source and device info. The rest of the app now takes these from its own application and device classes. Activation should report the same app id, branding, device model, OS, version, device id, language and locale as everything else, from one consistent source.

ActivationRenderValues fills a LinkedHashMap in its constructor. It takes the app id from common.AppConfig, branding from BrandingProvider.INSTANCE, device id from DeviceIdSource, and model, OS name, OS version, language and locale from common.DeviceInfo. The app version is a fixed literal "2.20.0+1" that stays as it is. The surrounding template code is moving from the common template engine to samskivert Mustache, and the device and application helpers under o are the current sources. So this class should read from those too, rather than keep the common helpers alive only for it.

I'll take AppConfig from shared and branding from PrireRoApplication.getInstance().getBrandingName(). The OS name comes from DeviceInfo.platformName(), which returns "android". Device id comes from DeviceInfo.instance().deviceId(), language from languageCode(), and locale from currentLocale().toString(). o.DeviceInfo needs getDeviceModel and getOsVersion added, backed by Build. The locale string is probably in the form en_US, and I still need to check whether the old getSystemLocale used the same format, because templates may compare it. DeviceInfo.instance() probably needs the application to be initialized first. A test should check that each key holds the value from its new source, and that os is "android".